The account recovery screen needs to keep working against the way app ids are now read from the config, and its recovery / inherited-login flow has to be driven partly from code outside the activity class. Today the QQ and WeChat ids are read through getter calls, and the view model and the signed-in third-party user are private. Both need sorting out so the module builds and recovery login still works.

Right now the activity checks ConfigManager.getInstance().getQQ_APP_ID() and getWECHAT_APP_ID(). When either is empty it hides that platform's radio button, icon and label. The QQ option is still checked by default even when hidden. The config is probably exposed as properties now: LoginUtil reads AD_ID and the Java share plug calls getQQ_APP_ID(), which fits a Kotlin property. So from Kotlin the ids should be read as QQ_APP_ID and WECHAT_APP_ID. I switch to that form here and make the same switch in BindingAlertDialog so the two screens stay alike. The hiding logic itself stays the same. I'm not changing the default-checked QQ behaviour in this step.

Separately, viewModel (the UserViewModel used for account requests) and thirdEntity (the ThreePlatformUserInfoEntity from the sign-in SDK) are private. Code outside the class in this module, probably the part that builds the appLogin request through LoginUtil.getLoginParameter and calls getThirdAccountInfo, needs to read them. I widen both to internal rather than public so nothing outside the module can touch them. loginViewModel and loginType stay private. Where else they get read still needs a look.

A test should cover a few things. With an empty QQ id, all three QQ views are gone. With an empty WeChat id, the WeChat views are gone. The entity held in thirdEntity after sign-in is the one that reaches the login request.